Pull-to-refresh on the other-category screen does nothing unless a previous request exists and has already executed. For example, when the screen is opened offline, the spinner keeps running and no data loads. Refresh should always reload page 1.

Today onRefresh sets index to 1 and then calls getCategory(index) only inside the branch where call is non-null and call!!.isExecuted is true, right after cancelling that call. So when call is null, or exists but has not executed, pulling down starts no load. Whatever stops the refresh indicator is probably tied to a load finishing, so in that case it likely never stops. The fix is to keep the cancel of an executed previous call, so a stale reply cannot land after the new one, and to call getCategory(index) after the null/isExecuted checks instead of inside them. That way it runs on every refresh.

I don't want to restructure the guard further. Cancelling is still only correct for an executed call. The same change is needed in MyUploadAct_JFs's onRefresh. The doc comment needs updating so it no longer says a load only starts conditionally. A test should cover three cases. With call null, refresh must request page 1. With an executed call, refresh must cancel it and request page 1. With a call that exists but has not executed, refresh must request page 1 without cancelling it.